The username field's text watcher in the signup username screen is an anonymous TextWatcher, so a separate runnable (UsernameWatcherRunnable) has no named, typed way to get from the watcher back to its fragment. Give that watcher a stable, reachable reference to its owning fragment without changing how it behaves.

Today usernameListener attaches an anonymous TextWatcher to usernameEt. Its beforeTextChanged stores the pre-edit length in the one-element usernameLen array, and the other callbacks follow from there. Because the class is anonymous, the only link back to the fragment is the implicit outer reference. Code outside the anonymous body, like UsernameWatcherRunnable, cannot name that link. The same issue is being handled in other classes by giving each anonymous callback a small named base that holds a public final reference to its owner, so I'm following that pattern.

I'll add a public abstract static nested class, UsernameWatcher, that implements TextWatcher and stores the fragment in a final field named fragment, set by its constructor. The anonymous watcher will extend it and pass this. The callback bodies and the usernameLen handling stay as they are.

The base is abstract and leaves every TextWatcher method to the subclass, so nothing it doesn't declare can slip in. It is static, so its only fragment reference is the explicit field. Since onDetach clears only activityContext, the watcher still holds the fragment for as long as usernameEt holds the watcher. UsernameWatcherRunnable probably still needs a look to confirm it reads fragment.

A test should check that typing still updates the watcher state the way it does now, and that the watcher's fragment field is the fragment that attached it.